The module-export helpers no longer line up with the scanning API the framework scanners now use. They still expect the old project and file context types and the old syntax-node accessors, so they fall out of step as the Hono, Litestar and Nuxt scanners move over. The Nuxt scanner relies on these helpers to find `nuxt.config` directories and to read route handlers. Please bring them onto the current API without changing what they report: upper-case HTTP method exports in source order, the directories of a named package file, and reliable detection of `export default` statements.

Today the helpers take the old context types directly. `directoriesOfPackage` calls `project.filePaths()`. `exportedNames` walks `file.tree.rootNode.children()` and reads nodes through `type()` and `childByFieldName(...)`, then filters against `KeywordSets.keywords()`. `defaultExportStatement` slices `file.tree.sourceBytes` using `startByte()` and `endByte()` calls. The neighbouring scanners now alias `DiscoveryContext` as `FileContext` and `ProjectTree` as `ProjectContext`, read `project.files`, `tree.root`, `node.type` and `node.field(...)`, and this file has to speak the same dialect.

I'll use the same two import aliases here rather than renaming every parameter. The public signatures keep reading `FileContext` and `ProjectContext`, and callers such as `NuxtServerScanner.scan`, which passes its context straight into `directoriesOfPackage`, need no further edits. The path list comes from `project.files.map { it.source.path }`, which is the same `source.path` the scanners already use in `accepts`. The keyword filter switches to `HttpMethods.methodNames`. The check stays as it is: the lowercased name must be a method name and the name must equal its own upper-case form, so `GET` is kept while `Get` and `get` are dropped.

`defaultExportStatement` needs more than renaming. It takes the text between the statement's start and its first child, strips `export`, and looks for `default`. With `children()`, the first child is probably the anonymous `export` keyword token, which begins at the statement's own start. The slice is then empty, and a real `export default` is probably never recognised. Taking the first of `namedChildren()` instead puts the cut at the declaration or expression, so the slice covers `export default `, and that is the text the check expects. When a statement has no named children, the end falls back to `endByte`, and the whole statement text is inspected as before.

Byte offsets need care. The old code sliced raw bytes, and I want to keep slicing bytes and not characters. Otherwise non-ASCII text earlier in the file shifts every offset. Without `sourceBytes`, I encode `file.source.text` to UTF-8 and slice that. This re-encodes the whole file for each export statement it checks. That is acceptable for now, but a cached byte view on the context would be better if one exists, and that still needs a look. The `run` block, the `removePrefix("export").trimStart()` logic, and the direct-children-only scan in `exportedNames` stay as they are. Nested exports are still not seen.

Other files have to follow. `NuxtServerScanner` now calls `ModuleExports.directoriesOfPackage` and `ModuleExports.longestMatchingDirectory(path, anchors)`. The second of these has to exist here with that shape, so the middle of this file needs checking for leftover old accessors. Any remaining uses of `KeywordSets` elsewhere probably need the same move to `HttpMethods`.

Tests should pin down the following. `export function GET() {}` maps the name to the whole declaration. `export const GET = ..., POST = ...` maps each name to its own declarator, in order. `export { handler as PUT }` reports the alias. `Get` and `get` are dropped. For default exports, `export default function () {}` and `export default app` are found, while `export const x = 1` is not, and detection still works when multi-byte characters appear earlier in the file. For `directoriesOfPackage`, a root-level `nuxt.config.ts` yields an empty directory string, and a nested one yields its parent path.